In the chat room image getter, the drawable resource id is held in a one-letter local `i`, which looks like a loop counter and hides its meaning. Give it a descriptive name so the lookup reads clearly, with behaviour left exactly as it is.

In `ChatRoomImageGetter`, the code resolves `source` to a drawable id through `adapter.toResourceName` and `getIdentifier` against "com.bellevik.ui". The result goes into a local called `i`. The surrounding comment explains that a missing name yields an id of 0, and that `getDrawable` then throws and null is returned. With a name like `i`, a reader has to work out that this is a resource id and not an index. I'm renaming it to `resId` in both places it is used, the declaration and the `getDrawable` call. Nothing else changes.

This fits the other single-letter renames I'm making alongside it, such as `s` becoming `prompt` and `text` in the message handling code, and `ss`/`s` becoming `clippedText`/`shownText` in `TreeItem`. I'm leaving the mixed `adapter.parent` and `adapter.context` resource lookups and the fixed 50 by 50 bounds as they are, because touching them would change behaviour. No new test is needed. A check that an unknown name still returns null and a known one still gets 0, 0, 50, 50 bounds would confirm that behaviour is unchanged.